The holder class keeps its own in-house helper types: a small map in collection, a three-class key in keys, and a type wrapper in typetoken. These repeat what the libraries we already ship provide: androidx.collection's ArrayMap, Glide's MultiClassKey and Gson's TypeToken. Having two copies means two sets of behaviour to keep in line. Values built by library code may also not match what these slots expect. The holder should use the library types directly, so resource-class caching and constructor lookup work with the same types the libraries use. The holder's behaviour should otherwise stay the same.

TaggedHolder is a tagged union keyed by kind. For kind 16 it builds an AtomicReference as primary and a CompactMap as secondary. putResourceClasses then casts secondary to CompactMap, locks on that instance, and stores the resource class list under a ClassTripleKey made from the model, resource and transcode classes. getConstructor takes a TypeInfo and reads its type and rawType before looking in the instance-creator map held in primary. All three helpers cover ground that androidx.collection.ArrayMap, Glide's MultiClassKey and Gson's TypeToken already cover. Keeping local copies adds upkeep. Any caller that passes in the library types would fail the cast or the signature.

I'll change the kind-16 setup to create an ArrayMap<Any?, Any?> and change putResourceClasses to cast to that same type. The construction and the cast have to match, otherwise the cast throws at runtime. The key becomes MultiClassKey built from the same three classes in the same order. Lookups probably rely on its equals and hashCode over all three classes, so any reader of this map has to build its key the same way. getConstructor takes a TypeToken<*>. That type exposes type and rawType, so the body can stay as it is. I could keep the old names as type aliases, but that would hide the real types and keep the duplicate package alive, so I'll use the library types directly.

The lock needs care. The comment says writers lock on the map itself and every other access must hold the same lock. Since I'm only changing the map's type and not the instance I lock on, that rule still holds. I still need to check the other places that read secondary for kind 16 and make sure they cast to ArrayMap and synchronize on it. ArrayMap is not thread-safe, so that lock is what makes it correct. Other callers of getConstructor and anything that reads these keys probably need updating in other files, and the old collection, keys and typetoken imports should go wherever they still appear.

Tests should check three things. A put followed by a get with a freshly built MultiClassKey from the same three classes returns the stored list, and a different order or a different class misses. A kind-16 holder's secondary is an ArrayMap. getConstructor with a TypeToken for a plain class, a generic collection and a map returns the expected factory.